Background work launched behind a progress dialog is typed as a plain Runnable. That gives no shared way to split off-thread work from UI-thread completion, or to react when the user cancels the dialog. Purchase and activity-reward flows should all use one task abstraction that covers these phases.

Right now showProgressThenPay builds a BuyProductTask, stores it in a Runnable variable and hands it to TaskExecutor.runSyncTask with the loading string and false. A Runnable has only run(), so the executor cannot tell off-thread work from the follow-up on the UI thread. It also gets no hook when the user dismisses the progress dialog. I'm adding an abstract BackgroundTask base with runInBackground, onFinished and onCancelled, plus progressMessage, progressDialog and cancelled fields. Wrapping each task in another Runnable would keep those phases hidden, which is why I'm not doing that.

In this file the only change is to import BackgroundTask and declare r as that type. BuyProductTask must extend BackgroundTask, and runSyncTask's signature must accept it. ActivitysPopWindow's AwardTask and ActivityRewardTask need the same treatment. I still need to check other callers of runSyncTask. A test should confirm that onFinished runs after runInBackground on the UI thread, and that cancelling the dialog triggers onCancelled.